The purchase tests treat whatever activity starts first after a click as the one being checked. They wait for any start, take it, and then assert its class name, the same pattern repeated in every test. Once another screen happens to start first, the tests fail for the wrong reason or check the wrong intent. The shared test base is also dropping its peek-at-next-start helper, which these tests still call. I want each test to wait specifically for the screen it expects: the info page, or the mobile confirmation page. That keeps the tests stable and shorter.

Today `clickRow` in `PurchaseTest` builds the main screen, clicks the row, calls `waitUntil(() -> peekStarted() != null)` and returns `nextStarted()`. So it hands back whatever intent arrives first. Each test then checks `intent.getComponent().getClassName()` against `SubjectsInfoActivity` or `ConfirmMobileActivity`. The confirm-mobile test repeats the same wait, take and assert sequence by hand after pressing the confirm button.

The weakness is that "the first start" and "the start I care about" are assumed to be the same. If the app or an earlier step starts some other activity first, the wait ends on that one. The class assertion then fails even though the expected screen would have started a moment later. That is a false failure, and it is hard to tell apart from a real one.

The shared `AppTestCase` already has `nextStarted(Class<?>)`, which drains started intents until one of the given class turns up and skips the others. It is also gaining `waitForStart(Class<?>)`, which polls that method inside `waitUntil` and returns the matching intent. `peekStarted()` is going away, so this file must stop calling it anyway. `ForgetPwdTest` is moving to `waitForStart` for its `UpDatePwdActivity` checks and to `nextStarted(Class<?>)` for its `LoginActivity` check.

My plan is to give `clickRow` a third parameter, `Class<?> opens`, and have it return `waitForStart(opens)`. Every caller then names the screen it expects: `SubjectsInfoActivity` for the free row, the app-token case, the stored-mobile case and the hand-off case, and `ConfirmMobileActivity` for the paid row with no mobile. Because the helper only returns an intent of that class, the separate class-name assertions are redundant and can go. The step after confirming the mobile becomes `waitForStart(SubjectsInfoActivity.class)`.

I could keep the peek-based wait and add a loop in this file. That would duplicate what the base class now offers, and it would still rely on the helper that is being removed. Another option is to call `nextStarted(SubjectsInfoActivity.class)` without waiting. That would race the click handlers, which presumably finish asynchronously, since the current code already waits before reading the intent.

There are two edge cases. First, the new wait consumes any unrelated intents it passes over. That is acceptable here, because no test looks at them afterwards. Second, if the expected screen never starts, the wait probably ends in `waitUntil`'s timeout rather than a class-mismatch assertion, and the failure message changes accordingly.

The hand-off test can collapse its last three lines into one assertion that the status extra is 0 on the intent `clickRow` returns. The existing assertions on extras must stay unchanged: `status`, `newsId`, the stored token and mobile, and the loaded URLs. The tests should pin down that each click path reaches the named screen and that those extras still arrive. I should also make sure nothing else in the file still refers to `peekStarted`.